When a wallpaper is opened from a list, the category pager sometimes lands on the wrong wallpaper. This happens once ads are mixed into the pages ahead of the tapped item. The pager should always open on exactly the wallpaper the user tapped, even when ads sit in between.

Right now the target position comes from dataList, the plain wallpaper list, via indexOfFirst on _id. The pager, though, is fed by categoryPagerAdapter, and its list can hold Items.AdsModel entries spliced in between the wallpapers. Every ad placed before the tapped wallpaper shifts its real page index, so setCurrentItem with the dataList index lands short. I'll drop the earlier computation and look the index up in the adapter's own list instead. I'll do it inside the viewPager.post block, because by then the adapter has probably inserted its ads.

The match only applies to Items.ApiModel, checking data._id against wallpaperId. Ads never match. I keep coerceAtLeast(0) so an unknown id still opens page 0. A null adapter or list also falls back to 0. A test should open the pager on a wallpaper that sits after an ad slot and confirm the shown item is that one. It should also confirm an unknown id still shows the first page.